Trimming the open-app log once it passes 60000 rows does not reliably remove the oldest entries. It orders rows by their stored local create-date text, which includes a zone offset, so a time zone or daylight-saving change can make newer rows look older and get deleted, while the real oldest ones stay. Trimming should follow insertion order and leave about 50000 rows.

Right now trimLogs counts the rows and, above 60000, takes rowCount minus 50000 of them ordered by createdate. It then deletes everything whose createdate is less than or equal to the last value it read. createdate is written with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", and a comment near that pattern says it decides which rows count as oldest. Comparing this as text only matches chronological order while the offset stays the same. After a zone or DST shift, local wall-clock strings can jump backwards, so recent rows can sort before old ones and be wiped. Rows that share the cutoff string are also all deleted, so the count removed can overshoot.

I'll select and compare on _id instead, which probably increases with every insert and so gives true insertion order with no ties. Fixing the date format is not enough, because existing rows already hold mixed offsets. The cutoff becomes a long read with getLong, starting at -1, and the delete runs only when it is at least 0. The delete's numeric comparison needs no quoting. The comment next to the date pattern no longer applies, so it should only say what the format keeps. I still need to confirm that _id is an integer primary key on openapplog. A test should insert rows whose createdate offsets change partway through and check that the newest rows survive and roughly 50000 remain.